The asset loader builds the dragon animation twice. The first build, at a 0.1 s frame time, is thrown away at once when a second build at 0.2 s replaces it. The duplicate makes it unclear which timing is the real one. A comment also has to explain that the later value wins. The dragon animation should be built once, at the timing it actually ends up using.

Right now `dragonAnimation` is assigned from the five dragon regions with a 0.1 s frame time. After the boy jump animation is set up, it is assigned again from the same five regions with 0.2 s. Only the second assignment survives, so the first is dead work. It still does the `findRegions(...).get(0)` lookups, and the comment above the second assignment has to point out that this is the value `dragonAnimation` keeps.

I'll delete the first construction and leave the 0.2 s one. That keeps the behaviour the game already has: 5 frames at 0.2 s, a 1 s cycle. The other option is keeping the 0.1 s version, but that would change the dragon's speed, which is not what I want. The comment can then just state the cycle length. Behaviour stays the same. If a "dragon" region name were missing, the surviving lookup would still throw. A test only needs to check that `dragonAnimation` has a 0.2 s frame duration and five frames.